Several RecyclerView adapters have parameter and local names that are misspelled, meaningless, or misleading. Examples are a constructor argument spelled "listner", view-type and position parameters named just "i", and a pixel-to-sp helper whose parameter is called scaledDensity even though it receives a pixel size. Rename these so the code reads as it behaves and future edits don't trip over the wrong meaning. Behaviour must not change.

In ProductsAdapter the constructor takes `listner` and assigns it to `this.listener`. `onCreateViewHolder` names its view-type argument `i`. `toSp(float scaledDensity)` divides that argument by the display's scaledDensity, so it is really taking pixels. Its Javadoc even has to apologise with "Despite the parameter name". I'll rename these to `listener`, `viewType` and `px`. I'll also cut the comment down to a plain description, since the caveat no longer applies. Each rename stays local to a parameter. Java callers bind by position, so call sites of the constructor and of `toSp` need no edits, and `onCreateViewHolder` still overrides the same signature. `onCreateViewHolder` ignores the view type and always inflates `products_item_gotro`, so the rename is purely cosmetic there.

I'm keeping this to renames and not reworking `toSp` itself, for example by computing sp differently. Doing that would change text sizes, and that isn't the goal. The same cleanup goes across the sibling adapters: `i` becomes `viewType` or `position`, `eirnedPoints` and `i1` are fixed, and colour locals become `buttonColor` and `secondaryTextColor` to match the getters they read. In `MerchantSelectionListener` the parameter names get clearer, and implementers are unaffected. No new test is needed beyond the build compiling and the existing adapter behaviour staying identical.